The SDK's shared result type is called `Result2`. The name says nothing about what the type is for, and the "2" makes readers wonder whether an older or newer version exists beside it. The type shows up everywhere: repository flows, login view models, and the ad use cases for IronSource and Meta Audience Network. Every reader of those signatures hits the same puzzle. I want the type to have a clear, SDK-specific name that is used the same way across the codebase, with no change in behaviour for login, ads or requests.

In the Meta Audience Network use case, `handleResponse` switches to the main dispatcher and initializes `AudienceNetworkAds` if that has not been done yet. It then suspends in `suspendCancellableCoroutine` and hands the continuation to the interstitial, rewarded-video or rewarded-interstitial path, depending on the request type. Any other request resumes with a `Cancelled` carrying "not a Meta ad request". The `loaded` and `failed` helpers resume only while the continuation is active. `loaded` produces a `Success(1, "", MetaAdEvent.AdLoaded(ad))`. `failed` produces an `ErrorState` with `ErrorCode.NOCODE` and the ad error's message. All of these signatures are typed in terms of `Result2`.

The problem is the name, not the behaviour. `Result2` reads like a numbered draft of some other result type. That is confusing in a codebase where some functions, such as those in the IronSource use case, are declared to return `Result<AdEvent>` while building these values. I will rename the type to `SdkResult`, which says it is the SDK's own result wrapper. Its variants keep their names and arguments: `Success`, `ErrorState`, `Cancelled` and `Idle`.

I could add a typealias and keep `Result2` around for a while. That would leave two names for the same thing and the ambiguity I want to remove. The type sits in the SDK's internal package and is used by SDK code, so I prefer a single rename across every user at once. The compiler will then flag any place I miss.

In this file the work is the import, the return type of `handleResponse`, the continuation type in `loaded`, `failed`, `showInterstitial`, `showRewardedVideo` and `showRewardedInterstitial`, and the constructors in the resumes. The things to keep exactly as they are:
- the order of the `when` branches,
- the `cont.isActive` guards, which stop a late callback from resuming twice,
- the `Success` arguments `1` and `""`,
- the cancellation message text.

The same rename has to reach every other user of the type:
- `RepositoryGroup`'s `execute`, `fetch`, `trackingParams` and `buildTrackingParams`, plus the KDoc that names the stream type.
- The `Idle` emission and the network `ErrorState` in `fetch`.
- `LoginChannelViewModel`'s shared flow, `emitResult` and `publish`, plus its `Success` check in `onUserLoaded`.
- The IronSource use case's `Success`, `ErrorState` and `Cancelled` returns.

Subclasses that override `buildTrackingParams` or `fetch` (such as a cached request) probably need their signatures updated too. Screens collecting `userFlow` with `is Result2.Success` checks also still need a look. After that, a search for any remaining `Result2` text, including comments, should come back empty.

Since nothing should behave differently, the build is the main check, followed by the existing tests. Any test that matches on `Result2` variants has to be updated, but its expectations should stay the same. Two behaviours are worth pinning down here. A request that is not a Meta ad type should resume with `Cancelled` and the message "not a Meta ad request". A failed load should yield an `ErrorState` with `NOCODE` and the ad error's message. For the repository path, a test should check that `execute` still emits `Idle` first and a `NETWORK_ERROR_CODE` error when the request gives no usable response.